Two problems appear in the HTML output for entries. First, a run of relations of the same type can be left unclosed when the next relation of that type has no link, which probably produces broken block or label markup. Second, text that starts with '-' and contains formatting, such as highlighting, can get its no-wrap span cut off in the middle of an HTML tag, which corrupts the output. Both should render as valid HTML.

When writing relations, the code decides whether the current relation continues a run by checking only whether nextField is a Relation of the same type. The first relation of a run opens the block and label, and the last one closes it. If the next relation has no link, it is probably not rendered as part of the run, so the current relation never acts as the last one and the block stays open. I am adding a requirement that the next relation hasLink() before it counts as the same run. The code that handles unlinked relations still needs a look to confirm they are really left out of the run, or the label could end up duplicated.

For the leading-'-' case, the nowrap span ends at the space or the '<', whichever comes later when both exist. addHtmlFormat runs before this and inserts tags such as <span class='highlight'>, and result.indexOf(" ") finds the space inside that tag. The span then closes mid-tag. Rather than reordering the formatting steps, I am scanning for the first space that lies outside any <...> and keeping the rest of the logic as it is. A test should cover "-ka word", a '-' word followed by highlighted text, and text with no space outside tags.